When a dispatching lambda is invoked with kind 0, it does nothing and returns Unit. Kind 0 should instead take the pending block off the handler's queue when the wait is cancelled. If it doesn't, a cancelled delayed block can still run later. Kind 0 should work the way kinds 1 and 4 already do.

Today invoke handles only kinds 1 and 4. Kind 0 falls through to the else branch and returns Unit. Its real body sits in the parked parkedKind extension because the names it needs, AdapterHelpers and ExcursionAdapter2, did not resolve. That body casts the value to Throwable, casts the receiver to AdapterHelpers and calls removeCallbacks on its handler with the argument as the Runnable. Now those names exist: AdapterHelpers is a small open class holding an Android Handler, and ExcursionAdapter2 is an alias for Runnable. So the body can move back into invoke unchanged.

I'm moving the same body instead of rewriting it, so the behaviour matches the parked version. The throwable is unused but the cast stays. The kind 0 branch has to leave parkedKind, and the comments in both files have to list kinds 2, 3, 5, 6 and the fallback as still parked. A test should check that kind 0 removes the given Runnable from the handler and returns Unit. It should also check that a non-Throwable value still fails the cast.